Calling the OAuth-aware execute methods on the A360 network client with a null action crashes with a NullPointerException before any request is made. This happens while the code checks whether to attach the Authorization header. A null action should not crash at that check.

Both executeOAuthAction and executeOAuthActionWithBody start by calling action.getAuthTypeEnum() to decide whether to put the OAuth2 header from mSdk.getOAuth2Header() into the headers Bundle. If a caller passes a null NovaSingleAction, that first dereference throws right away. The failure comes from header decoration, not from the real request path. The simplest fix is to extend the existing short-circuit condition with a null check on action. A null action then skips the header and falls through to executeAction, the same way a non-OAuth2 action already does. I could return early or throw a clearer exception instead, but that changes what callers get back. Keeping the guard inline leaves the existing flow untouched.

What executeAction does with a null action still needs a look. This change only moves the point of failure, if there is one. Headers is still dereferenced without a guard, so a null Bundle would still fail when an OAuth2 action is passed. A test should cover three cases: a null action no longer throws inside the header check, OAuth2 actions still get the Authorization header, and non-OAuth2 actions do not.